The assessment scores display fragment gets its AssessmentViewModel through an unclear call, t.a(this).a(...), on an unclear import from the lifecycle package. It should use the standard, readable lifecycle API, the same way across the assessment screens, so the code is clear and builds against the documented library.

In onCreateView, after the base class inflates the layout, the fragment assigns assessmentViewModel through t.a(this).a(AssessmentViewModel.class). The name t tells a reader nothing, and it probably does not resolve against the documented lifecycle library. The documented equivalent is ViewModelProviders.of(this).get(AssessmentViewModel.class). It keeps the same owner, the fragment itself, so the view model stays scoped to the fragment and not to its host activity. I keep that scoping instead of switching to the activity, since state sharing should not change here. The import changes from t to ViewModelProviders.

The same pattern appears in several assessment activities and fragments, so I replace it the same way everywhere. I leave the "item" argument handling alone. A test should confirm the fragment gets a non-null AssessmentViewModel and keeps the same instance for the same fragment.